PairList has no way to keep only some of its pairs. A caller who wants the pairs matching a condition on both elements has to write the loop over indices and build the result list by hand. PairList should offer this directly, return a new list, and keep the original order.

PairList already has index-based mapping helpers that build a fresh PairList by looping with getFirst(i) and getSecond(i). It also has a forEach that takes a BiConsumer over first and second. What it lacks is a selection step. The repository indexing code being built now works heavily with PairLists of revisions and commits, and it will probably need to narrow them down, for example to unprocessed commits. Without a helper, every call site repeats the same hand-written loop.

I will add a filter method that takes a BiPredicate<? super S, ? super T>, so predicates written for supertypes work too. It iterates with the existing forEach and adds each matching pair to a new PairList, which preserves order and leaves the source unchanged. An empty list gives an empty result. A test should pin down that order is kept, that non-matching pairs are dropped, and that the original list is untouched.